Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does not stop delivery. Later values still reach that observer. Once an observer is removed it should receive nothing, so that callers can unsubscribe without waiting for the owner to be destroyed.

Right now observe registers an anonymous wrapper with LiveData instead of the caller's observer. The wrapper forwards a value only when `pending` flips from true to false. removeObserver then passes the caller's observer to super.removeObserver. LiveData never registered that object, so nothing is removed, and the wrapper keeps forwarding. A simpler fix would register the observer itself, but then the pending gate would be lost. So I'll keep each wrapper in a map keyed by the caller's observer, look it up on removal, and fall back to the argument when no entry exists.

There is one edge case: when the owner is destroyed, LiveData calls removeObserver with the wrapper itself. In that case I also have to drop the map entry whose value is that wrapper, or the map leaks. The test observes through a lifecycle owner, removes the same observer, sets a value, and expects nothing to be delivered.